The suggested ("recommended") list screen no longer builds against the current shared fragment and model APIs. The base fragment now exposes the default toolbar type and the toolbar LiveData as properties rather than getter methods, the page-size model names its selection flag differently, and the list adapter expects non-null items. The screen should compile again and behave as before: same DETAILS toolbar, title and count, pagination and page-size dialog.

Right now SuggestedListFragment overrides getDefaultToolbarType() and calls getToolbarView() in two places: the toolbar observer that sets the title and count, and setToolbarCount, which updates the count after each data change. The base class probably now exposes these as the properties defaultToolbarType and toolbarView, and the sibling list fragments are being moved to those names as well. So I override defaultToolbarType with a getter that still returns DETAILS, and read toolbarView in both places. The observer logic stays the same, and so does the fallback to 0 when totalElements is missing.

The page-size dialog marks the current size by setting a flag on each PageModel. That flag now appears to be isSelected, not selected, so the apply block has to use the new name. The comparison with viewModel.size stays as it is. Here, unlike LastViewedListFragment, the view model still seems to expose size as a property, but that needs a check.

The adapter's setData now seems to take a list of non-null items, while state.data.suggested can hold nulls. I could change the adapter to accept nullable items, but filtering with filterNotNull at the call site keeps the adapter strict, and a null entry could not be rendered anyway. One edge case: totalElements still counts any dropped nulls, so the toolbar count could be higher than the number of visible rows. A test should check that a state containing a null entry renders without it, that null data leaves the previous page on screen, and that the selected page size is the one flagged.